The Edit profile screen is an empty stub. Someone who opens it from My profile cannot change their name, mobile number, email, address or website, and cannot replace their profile picture. The screen should open filled with the details My profile already shows. It should check each field before saving, save the edits to the server, and return to My profile with the new values showing. Back and Up should also return to My profile. A new picture picked and cropped there should be uploaded. Tests should cover these paths, including a real pick-and-crop round trip.

Today EditMyProfileActivity is an empty AppCompatActivity. My profile's floating button starts it, and nothing happens there. I am adding the edit form with its validation, save and picture upload. A shared helper, ImageUpload, takes care of asking for camera and storage permission, opening the cropper through CropImage, and reading the cropped file back in onActivityResult. Business registration probably does the same work inline, so the logic does not have to be copied again.

For the tests, MyProfileActivityTest already holds the shared static helpers, signedIn, text and next, that the new EditMyProfileActivityTest imports. So a picture-picking helper belongs there too. In Robolectric, a screen's call to CropImage.activity().start(...) only records an intent-for-result. Nothing runs the cropper. The helper therefore takes that recorded intent and builds a real CropImageActivity from it. The cropper in turn starts its own picker for a result, and the helper catches that too. It writes a one-colour PNG into the cache directory, hands that file back as the picker's result, and then forwards the cropper's result code and intent to the original screen. It returns the cropped file named in the result's data URI, so a test can compare bytes.

I drain each recorded start with getNextStartedActivity after reading getNextStartedActivityForResult. Robolectric probably keeps the two in separate queues, and a later next() call in the test must not pick up a stale cropper intent. A small served(url) helper reads back what the stub server now holds for an uploaded URL, so a test can check the stored image against the cropped file. This relies on the stub ApiServer serving uploads at a plain URL, which still needs a look.

The tests to write are these. Edits made on the edit screen appear on a freshly built My profile, including a website cleared to an empty string. Validation reports one error at a time, "Enter full name", "Invalid mobile number" and "Invalid Email", and nothing starts while a field is wrong. Back and Up lead to My profile. A picked picture uploads and the server then serves exactly those bytes. The cropper needs permissions granted, so the tests must grant them first.